In the damage report list, a selected item's highlight (white text on a green capsule) shows up on the wrong rows after scrolling. Recycled rows also lose their highlight. Each row should always show whether it is actually selected, so users can trust what they have picked.

Right now onBindViewHolder in DamageReportAdapter only sets the text from items. The selected look (white text, capsule_green_color_selector background on linearLayout) is probably applied elsewhere, most likely in a click handler that changes the view directly. RecyclerView reuses ViewHolders, so a view styled as selected keeps that style when it is rebound to another position. The fix is to derive the style in bind from the selectedItems map. If selectedItems contains the position, I apply the white text and green capsule. Otherwise I reset to black text and the custom_border_black background. Both branches have to set both properties, or stale state leaks through.

I'm keying by position because selectedItems is already keyed that way. That breaks if items are inserted or removed without the map being updated, which is worth a later look. The click handler probably needs to call notifyItemChanged so the bind logic stays the only place styling happens. A test should select a row, scroll it off and back, and check that only that row looks selected.